The user card dialog's two profile requests, for Miaobo users and for regular users, need to be tied to the dialog's lifecycle. That way, closing the dialog before a response arrives never delivers `showMiaoboCard`/`onCardLoaded` or the error callbacks to a detached fragment. Both branches should attach that binding correctly.

In `UserDialogFragment`, both branches build a request, call `.d(...)` with the response class (`UserForCardMB` or `UserForCard`), and then pass `com.rxjava.rxlife.a.c(this)` through a method named `a` before subscribing with `.b(onSuccess, onError)`. What `a` does on the stream that `.d(...)` returns is unclear. The rxlife call probably yields a converter, and the RxJava entry point that accepts a converter and returns the lifecycle-aware object is `as`. So the current call probably doesn't apply the lifecycle binding, or doesn't resolve to the right overload at all.

I'll switch both call sites to `.as(...)` and leave the request parameters and the callbacks alone. This stays close to what the code already intends, unlike hand-rolling a Disposable that gets disposed in `onDestroyView`. Other files likely use the same pattern and need the same fix, so I'll search for it. A test should dismiss the dialog while a request is still in flight and confirm that neither the success nor the error handler runs afterward.